The location info load task keeps a fix's altitude and accuracy in fields named `latitude` and `longitude`. When the result is handed to the location-info handler, these read as coordinates, which invites mix-ups. The stored values should be named for what they actually hold.

In `SimpleLocationInfoDownloader`, the code builds a `LocationInfoLoadTask` from the request's lat and lon. It then stores `location.getAltitude()` into `task.latitude` and `location.getAccuracy()` into `task.longitude`. Later it passes `task.request.lat`, `task.request.lon`, `task.latitude` and `task.longitude` to `onLocationInfoKnown`. The values are correct, but the names are wrong. The real coordinates live on the request, so the task fields look like a second pair of coordinates. That hides that the third and fourth arguments are altitude and accuracy. The types already hint at this: one field is a Double and the other a Float, defaulting to `Double.NaN` and `Float.NaN`.

The fix is to rename the fields on the task to `altitude` and `accuracy`. I keep their types and NaN defaults and the `@JvmField` annotations. I also update both uses here, where the task is created and where the handler is called. The data flow stays the same, so behaviour does not change. Because `@JvmField` exposes these fields directly, any other caller, especially Java code, probably still uses the old names and needs a look. A test should check that altitude and accuracy from the input location reach `onLocationInfoKnown` in the right argument positions.